AuthController still routes to the login, logout and register screens through the old root navigation controller. It passes raw view tags and a hand-built bundle with stringly-typed keys. The rest of the app is moving to the coordinator-based navigation commands, so auth is one of the last places that still depends on the legacy menu navigation. I want AuthController, and the Dagger factory that builds it, to navigate through the main coordinator using typed auth destinations. The behaviour of login, logout confirmation and post-registration flows should stay the same, and the old bundle and tag plumbing should go away.

Right now AuthController takes a RootNavigationController and calls addScreen with a view tag taken from the AuthSystem (loginViewTag or registerViewTag), or the literal "FragmentLogoutView" for logout, plus a Bundle. That Bundle comes from createScreenBundle, which writes the auth system and an optional user under AuthFragmentCreator key strings. The receiving fragments probably read those keys back. That coupling is why I'm replacing the whole mechanism rather than keeping the bundle and swapping the controller underneath it.

My plan is to inject MainCoordinator from navigation.commands and call openAuthLogin, openAuthConfirm and openAuthSuccess. Each takes an AuthType built from AuthType.valueOf(authSystem.name). The register path also takes the user. That path only ever had a real user, so I'm tightening addRegisterScreen to a non-null AuthUser. Callers that could pass null probably need a look. The valueOf mapping assumes every AuthSystem constant has a same-named AuthType. A mismatch would throw IllegalArgumentException at runtime, so the two enums need to stay aligned, and a test should cover every AuthSystem value. I'm keeping the constructor parameter name rootNavigationController to keep the change small, even though the type is now a coordinator.

The generated AuthController_Factory has to follow the constructor. Its field type, both create and constructor parameter types, and the newInstance signature all become MainCoordinator, and its import swaps to navigation.commands.MainCoordinator. The DI graph must also bind MainCoordinator in the activity scope, which still needs checking elsewhere. Tests should verify that goToLogin, goToLogout and a successful registration invoke the matching coordinator method with the right AuthType, and the user where one applies.